The friends screen tests only check which names appear in the lists. They never check that the screen and the group-picker dialog actually lay out on a normal-sized phone. On such a phone, the rename tool on the friends screen or the dialog's OK button could be pushed off the bottom of the window, and no test would catch it. The tests should fail if the list draws no rows or if those controls fall outside the visible window.

Right now groupsMoveRenameDeleteAndAddAFriend opens the friends activity and compares the names in the ListView, such as "同事" and "李四". Later it opens the group-selection dialog and checks "亲戚" and "同事" in selectfriendlistView. Those checks pass even if nothing is laid out or a control ends up below the window. Robolectric's default screen size is also not something I want to depend on. So I'll pin the test to a concrete phone size with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way the geometry is meaningful and doesn't drift with the default.

I'll add a small static helper that takes the ListView and a target view. It asserts that the list has child rows and that the view has a positive height. It then reads getLocationInWindow and asserts that the view's bottom edge, at[1] plus its height, is at most the root view's height. Using the root view covers both the activity window and the dialog window, so one helper works for both. I check the list's child count rather than its adapter count because only children prove that rows were actually drawn. I'll call the helper after the initial names check, using friend_tools_rename. I'll also call it after the dialog settles, using mydlog_positiveButton. Both calls come after the existing settle or idle steps, so layout has run. No production code changes here.